Several form tag classes find their enclosing FormParent or FormTag by loading the class from a hard-coded string name. Each class then caches the result in its own static field through a copied helper that turns a missing class into an Error. The pattern is noisy and fragile: renaming or moving a class breaks it silently, and nothing checks it at compile time. The ancestor lookup should refer to these classes directly and keep its current behaviour.

In FormExpandableSectionTag, doStartTag and doEndTag each call TagSupport.findAncestorWithClass. They pass either the cached static formParentClass or, on first use, the result of classForName("com.ibm.jsw.taglib.FormParent"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FormParent is a type already referenced here: the class extends it and casts the lookup result to it. So the string-based reflective load adds nothing over a FormParent.class literal. The literal is resolved by the compiler, survives refactoring, and needs no lazily filled shared static. I'll use the literal in both calls and delete the classForName helper and the formParentClass field.

The ancestor search behaves the same, because it is still given the FormParent class. The same duplicated helper appears in FormHiddenTag, FormDatePickerTag, FormGroupBoxSectionTag, FormRadioTag, FormSelectTag, FormPasswordTag, and FormFieldAttrSupport (with formTagClass). Each needs the same edit, along with its stale comments about caching. Before deleting the statics, I still need to check whether any other code references classForName or these fields, for example through a subclass. A test should check that a nested tag still finds its FormParent ancestor and only registers with it, and that without one the tag writes its own output.